The callback interface behind the password-change screen is named `ViewCallback`, which says nothing about its job. It only carries `onPasswordChanged` and `onError` for the change-password flow. It should have a name that states that purpose, so readers of the presenter and the activity can tell what it is for.

Today `ModifyPresenter` extends `BaseViewModel<ViewCallback, AccountModel>` and implements `ChangePasswordContract`. `SafeChangePasswordActivity` implements `RawCallback` and `ViewCallback`. The interface declares only `onPasswordChanged(Bean)` and `onError(Throwable)`, so it is specific to the password flow. Its generic name could be confused with a shared base callback, which is the naming problem. I'll rename it to `ChangePasswordCallback`, in the same `app.binding.view.callback` package as `ChangePasswordContract`, and keep its methods and its raw-`Bean` comment unchanged. A wider generic callback type would be the other option, but it is more than this needs.

Every reference has to move together. That means the import and the type argument in `ModifyPresenter`, and the import and `implements` clause in `SafeChangePasswordActivity`. There is no behaviour change, so the real check is that the project compiles. Any other implementers or casts to the old name probably still need a search before the old file goes away.